The market main screen comes up empty even after items are added to the cart. The presenter opens a different local database from the one the cart manager writes to. Goods saved through the cart should appear on the market main screen.

Right now MarketMainPresenter lazily creates its DaoSession with DaoMaster.newDevSession under the name "market.db" and then returns getGoodsInfoDao().loadAll(). greenDAO treats each file name as its own SQLite database. CsCartManager probably writes GOODS_INFO rows into "cs_cart.db", so the presenter reads an empty table in a separate file. The fix is to open "cs_cart.db" here so both sides share one store. I'm not inventing a sync or copy step, because that would only give two copies of the same data that can drift apart.

Only this file changes, so I need to check that nothing else still opens "market.db". A stale "market.db" file may stay on existing installs. A newDevSession uses a dev open helper, so both sessions need the same schema version, or it may drop tables. A test should insert a GoodsInfo through CsCartManager and check that queryGoods returns it.